Two local variables in MeetingDetailActivity have misleading or misspelled names. The dismiss listener that re-requests attachment file info is spelled "canceLisetner". In the meeting-period formatting code, a Calendar holding the end date is called "currentCalendar", and a comment has to warn readers about it. I want both renamed so the names read correctly and say what they hold. Behaviour must not change.

The dismiss listener whose onDismiss calls requestAttachFileInfo is named canceLisetner. That is a plain typo, and it makes the name hard to search for. I'll rename it to cancelListener. Because it is a local, every reference to it sits later in the same method. Those uses are past the visible hunk, so I need to find each one in that method and update it, or the code won't compile. The "cancel" part of the name doesn't quite fit an OnDismissListener, but I'll keep the existing intent and only fix the spelling.

In the date-range formatter, the calendar is called currentCalendar, yet it is set to endYear, endMonth - 1 and endDay and is only used to format day_end. The comment that begins "Despite its name" exists only to cover for the bad name. Renaming it to endCalendar makes the code explain itself. I'll cut the comment down to a short note, and use the new name in all three SimpleDateFormat branches: MMdd when the years match but the months differ, dd when year and month both match, and the full date_format when the years differ. Nothing about the formats, conditions or output string changes. Tests, if any cover this method, should still pass as they are. Those three branches, plus the attachment refresh on dialog dismiss, are what to check.